Several files import Timber under the alias `Logger`, so log calls read as `Logger.d(...)` instead of the library's own name. This hides which logger is in use and makes grep and lint for Timber calls miss these sites. Logging should be written uniformly as plain Timber.

In this activity, as in MainActivity, SplashScreenActivity, DevActivity, the Firebase token extension and the token exception handler, Timber is imported with `as Logger`. Every call then goes through that alias, for example the `d` calls in `navigateToMain` and `onCreate`. Behavior is correct, but the alias looks like a separate logging abstraction when there is none. Someone reading `Logger.d` cannot tell it is Timber without checking the imports. Searches and lint checks that look for `Timber` calls probably skip these sites.

I could add a real wrapper class named Logger, but nothing here needs that layer. Dropping the alias is simpler. I import `timber.log.Timber` directly and rename each call site in these files. The message strings stay exactly as they are. Each file has to be changed as a whole, or it will not compile. No test is needed beyond the build passing, because the logged output does not change.